In the password-change screen, the injected helper that validates server responses is called `deviceHelper`, even though its only job is checking responses. The back-key fallback also compares against a bare `4`. Both mislead readers, so the name and constant should say what they mean.

ModifyPwAty declares a `SessionHelper` bean named `deviceHelper`, and the only use of it is `checkResponse(this, unity)` in `handleUnity`. The generated subclass ModifyPwAty_ assigns that field from `DeviceHelperFactory.getInstance(this)` during init. The name points at the device when the role is response validation, and the factory name feeds that confusion. CategoryFilterPopupImpl already calls its equivalent `responseValidator`. I am renaming the field to `responseChecker` in ModifyPwAty and updating the assignment in ModifyPwAty_. Renaming the factory would touch many callers, so it stays as it is. Because this is a rename only, the object and its behaviour stay the same.

While I'm in onKeyDown, I'm replacing the literal `4` with `KeyEvent.KEYCODE_BACK`. The constant has the same value, so the pre-API-5 fallback still calls onBackPressed under the same conditions. Other files that touch this field probably need a check too. There is no new logic to test. A compile plus a pass through the flow where a successful response shows the success toast and finishes the activity should be enough.